Rows in the encyclopedia class list come up empty. The image, the name and the description text never show, even though each row is handed an entry that carries an image URL, a name and content. The row layout's binding only wires up the container, the delete icon and the class layout, and does nothing when a binding pass runs. Each row should show the entry's image, with the app's usual placeholder while it loads, plus its name and content. Otherwise the list is unusable.

Right now the binding constructor maps four views through mapBindings: the root LinearLayout, rl1, encyClassLayout and the delete ImageView. Its executeBindings only snapshots mDirtyFlags and clears them. The entry sits in mCommunityImageEnity, whose type is EncyclopediasClassListEntry; the name is unclear for that type, but it is the field that holds the row's data. Nothing ever reads it, so the row's image view and two text views never get their values. Several sibling bindings have the same gap: the community profile, encyclopedia detail, comment body and photo layout items. I am fixing them the same way.

I'll raise the mapBindings count to 7 and hold the three unnamed views at indices 4, 5 and 6 as private final fields. That is an ImageView and two TextViews, and I'll clear their tags like the root's. In executeBindings, I read the entry once. When any dirty flag is set and the entry is non-null, I load getImgurl() through DrawableLoadingWrapper.displayAppImageWithPlaceHolder and set getName() and getContent() via TextViewBindingAdapter.setText. Those are the helpers the other bindings use, so image loading and placeholders behave the same everywhere. I prefer this to filling the views by hand in the adapter with findViewById, which would split the row's rendering across two places.

The null check means a row with no entry is left alone rather than crashing. The layout has to carry matching binding tags for indices 4 to 6 in this order: image, name, content. That still needs a look. A test should bind an entry, run executePendingBindings, and check both text views and the image load call. It should also confirm that a null entry goes through a binding pass without an exception.